The `TapListener` callback that fires from the double-tap event path is named `onTapInside`. That name doesn't say it only runs on the UP of a double-tap, so implementers can't tell when it fires. It should be renamed `onDoubleTap` so its name matches its trigger.

In `TapGestureListener.onDoubleTapEvent`, a DOWN resets `moved` to false. On UP, if the pointer never moved, is still `inside`, and the listener is non-null, it calls `touchListener.listener.onTapInside(touchListener.view)`. If that returns false, it falls back to `super.onDoubleTapEvent(e)`. So the callback is really a double-tap confirmation, and `onTapInside` hides that. It also reads oddly next to `onSingleTap` in `TapGuard.TapListener`. I'm renaming the interface method to `onDoubleTap(View)` and updating both the call site and the explanatory comment. The boolean return and the fallback stay exactly as they are.

This is a pure rename, so behaviour doesn't change. The conditions, the `moved` and `inside` tracking, and the super fallback all stay. What else has to change is every implementer of `TapListener`, including anonymous classes, plus any direct callers. Those probably break compilation until they're updated, so I need to search the project for `onTapInside`. A test should pin down that `onDoubleTap` fires only on an UP with no movement while inside, and that a false return yields the default result.